The main list screen is full of bare integers: entry status is tested against 0, 1, 2 and 3, the entry editor is started with an activity mode of 1 or 2, and the service gets OPERATION 1 or 2. The other classes already give these values names, but this screen does not use them, so a reader has to rely on comments to learn what each number means, and a renumbering elsewhere would quietly break it. Make this screen use the shared names, and tidy the small leftovers near them, without changing any behaviour.

Right now the activity checks `mountBindEntry.iStatus` against literal numbers in four places: the long-press edit guard in `editEntryAtPosition`, the tap handler that binds or unbinds, the indicator repaint after a tap, and the initial colouring in `getView`. The restore path also loops over `mountBindList` and refuses when any status is not 0. The options menu passes `iActivity` 1 to `NewEntryActivity`, the edit path passes `iActivity` 2, and the options menu passes `OPERATION` 1 or 2 to `DirectoryBindService`. Comments spell out the meanings: 0 is unbound, 1 bound, 2 failed, and 3 a try/in-progress state. This works, but the meaning exists only in those comments and in whatever the other classes do.

The numbers are duplicated here, not shared. `DirectoryBindDataStorage`, `NewEntryActivity` and `DirectoryBindService` are the classes that give these values meaning, and they already declare named constants for them: `STATUS_DISABLED`, `STATUS_OK`, `STATUS_FAIL`, `STATUS_TRY`, `ACTIVITY_NEW`, `ACTIVITY_EDIT`, `OP_ACTBIND` and `OP_ACTUNBIND`. My first step is to check in each class that the values really are 0–3 and 1/2, as the comments here claim. If any differs, the swap would change behaviour, and I would need to stop. Pointing at those constants, rather than adding private copies in this activity, keeps a single source. The explanatory comment next to `OPERATION` then no longer adds anything, so I drop it. I keep the `iActivity` comment but phrase it in terms of the named modes.

Near these lines there are a few small leftovers I want to clean while I'm here. `context = (Context) this` has a pointless cast. `getAppName` takes an `Integer` and compares with `iPid.equals(info.pid)`, which autoboxes `info.pid` on every iteration. A plain `int` with `==` reads better and compares the same values. In `MountBindAdapter`, the fields `context` and `response` shadow or duplicate nothing useful. The adapter's `context` hides the activity's field of the same name. Before deleting them I need to confirm the adapter constructor does not assign them and nothing in the adapter reads them. If only the super constructor takes the context, then removing them is harmless, and any remaining `context` reference in the adapter resolves to the activity's field.

In `getView`, `final Integer pos = position` exists only so the anonymous listeners can capture the index. I'll use `position` directly in `editEntryAtPosition`, `lsofEntry`, `bindPath` and `unbindPath`. This only compiles if the `getView` parameter is declared `final`, because the listeners are anonymous classes and, depending on the Java level the project targets, effectively-final capture may not be available. I need to look at the method signature and make sure it is `final int position`. The callees receive an int either way; `pos` was only unboxed at each call.

The edge cases are mostly about keeping behaviour identical. Status 3 must still clear `bMountInProgress` on the first tap and reset to disabled on the next. Status 2 must still go straight back to disabled. A failed unbind must still leave the status unchanged and refresh the in-use icon. The restore guard must still reject any entry that is not disabled. Since every comparison maps one literal to one constant, the control flow itself is untouched.

There are no automated tests for this screen that I know of. A useful check is a small unit test asserting the constant values the list screen depends on: the four status values, the two activity modes and the two service operations. That way a later renumbering fails loudly. By hand, I'd bind, unbind, long-press to edit a disabled entry, use add-new, bind-all and unbind-all, and try a restore with a bound entry, confirming the colours, icons and toasts match the current behaviour.